When a card that supports installments is selected on the pay screen, the app crashes if the installments info comes back with an empty list. The screen should stay usable without a preselected installment instead of failing at payment time.

Right now, when the channel supports installments, HQPayGCActivity shows installmentInput and checks whether installmentsInfo and its installmentsList are non-null. If they are, it takes element 0 as selectedInstallment and calls updatePayAmount. The async onResult callback does the same with the fetched data. Neither place checks for an empty list, so get(0) throws IndexOutOfBoundsException whenever the server returns an empty installments array. That probably happens for some card or amount combinations, and it kills the activity.

The smallest fix is to add an isEmpty check to both conditions. That keeps the null checks and the rest of the flow as they are. In the cached branch, an empty list now falls through to the else branch and re-requests the data. That is acceptable, and probably better than keeping a useless empty cache. In the callback, an empty list just leaves selectedInstallment unchanged. Whether it should be cleared there still needs a look. A test should feed an empty installmentsList through both paths and assert that there is no crash and that updatePayAmount is not triggered.